When a video file is loaded in the SDK video loading dialog, the retriever that reads its height and width is never released. That leaks native resources every time a video is processed. The retriever should always be freed, including when reading the dimensions fails, and dimension failures should still not stop the album event from being sent.

Right now the MediaMetadataRetriever is created inside the try block. The block sets the data source, extracts the height and width metadata, and parses them into mediaModel. Any exception is swallowed so the event still goes out without dimensions. But release() is never called, so the native retriever lingers until finalization, and repeated loads pile these up. I'll move construction out of the try so the instance is in scope for a finally block, and call release() there. That way it is freed whether parsing succeeds or throws, for example from a null height passed to Integer.parseInt.

Releasing only after a successful parse would still leak on the error path, which is why it belongs in finally. On some API levels release() can throw, so I'll wrap it in its own catch. That keeps a failure to release from breaking the flow that inserts the file and sends the album event.

A test should check two things. First, that release is called on both the success path and the failure path. Second, that a failing release still lets the event be sent.